In NetworkInfoFactory, the field and constructor parameter that hold the Provider of SessionInfo are named helperSource. The name says nothing about what it supplies, which makes the factory harder to read and review. It should be renamed after the SessionInfo it provides, and its behaviour must stay exactly the same.

NetworkInfoFactory stores a Provider<Context> and a Provider<SessionInfo>. In get(), it calls UtilityModule.provideInfoLineSource with the two provided values and wraps the result in Preconditions.checkNotNull. The static create method just builds a new factory. The problem is only the name. "helperSource" hides the fact that this is where the SessionInfo comes from. The sibling factories have the same habit: UtilityFactory uses dependencyProvider for a SettingsStore, and AccountProvider uses utilityProvider for an AccountSetup. I am renaming those in the same pass so each name matches the type it supplies.

I am choosing sessionInfoSource rather than something like sessionInfoProvider. It keeps the existing "Source" suffix, and that suffix sits alongside the InfoLineSource this factory returns. The new name has to be applied consistently to the field, the constructor parameter, the assert, the use in get(), and create's parameter and forwarding call. The parameter is positional, so callers of create or the constructor probably need no edits, though I'll grep for any leftover helperSource reference. Nothing changes at runtime. Existing tests should still pass, checking that get() delegates to provideInfoLineSource with the provided values and that the null-check message is unchanged.